The filter screen's view model and its flow collector are hard to read and maintain. They are written against unclear single-letter types and methods instead of the usual AndroidX lifecycle and kotlinx coroutine APIs. Their background work hides behind a numbered job class, so nobody can tell which job refreshes, which collects state and which loads the next page. The model types also live in an outdated package. The view model should read like ordinary ViewModel code and say plainly what each coroutine does. It must keep today's behaviour for the "type" and "sort" arguments and for publishing paged state.

Right now FilterViewModel extends c1_2 and reads "type" and "sort" from the saved-state handle through a method called a. It treats a missing or blank value (checked with vr.j_2.g0) as null and looks the value up among OfferType and ModelSession entries, reaching those through a companion object first. It builds the pager with PaywallFactory.create(simpleFilterRepository, type, sort). It seeds an o1_2 flow with a PagedState built from six positional arguments ending in the mask 511, and wraps that flow in v0_2 for the public state. Last, it starts FilterJob kinds 0 and 1. StateCollector is tied into the same scheme. Kind 0 starts FilterJob kind 2 when it receives true, and every other kind pushes a PagedState into mutableState through a method called j. None of these names say what happens, and the job kind numbers only make sense if you open FilterJob.

That opacity is the real problem. Most of these types are probably the standard pieces: ViewModel, SavedStateHandle, MutableStateFlow, StateFlow, FlowCollector, Continuation, Unit and the launch builder. So I want to use those directly. I will type the fields as MutableStateFlow<PagedState> and StateFlow<PagedState>, expose the state with FlowKt.asStateFlow, and start the initial value from PagedState's no-argument constructor instead of the masked call. The blank check becomes StringsKt.isBlank, and the enum lookups iterate over values() through Arrays.asList, so the companion getClass calls disappear.

I could keep FilterJob and just rename its kinds, but that keeps the indirection that hides the intent. Instead I will launch each coroutine in viewModelScope with a lambda that says what it does. One collects repository.getStateFlow() into a StateCollector of kind 1, which publishes each PagedState with setValue. The other calls repository.refresh(false). In the collector, kind 0 on true launches repository.loadPage. I believe this matches what FilterJob kinds 0, 1 and 2 did, but I need to confirm that mapping against FilterJob before I drop it. If nothing else uses FilterJob afterwards, it can go.

The pager call also changes. Instead of handing over the OfferType itself, I pass its key through PaywallFactory.createPager, and pass null when no type matched. That null path matters: a missing, blank or unmatched "type" must still produce a null key and not a NullPointerException. The same goes for sort, which is passed through as a ModelSession that may be null. I still need to check that createPager, getStateFlow, refresh, loadPage and OfferType.key exist with these shapes. I also need to check that PagedState's default constructor gives the same initial state the 511-mask call gave.

A few other things move with this. The model imports change to app.data.models, so every other user of ModelSession and OfferType needs the same update. StateCollector has to implement FlowCollector with a Continuation-based emit and return Unit.INSTANCE on both branches. Both launches still come after mutableState and state are assigned, so a collector can never see those fields unset. I keep the comment that says so.

Tests should pin down several things. A missing, blank or unmatched "type" gives a pager built with a null key, and a matching one passes that entry's key. Sort resolution follows the same rules. The initial state value equals a default PagedState. Values emitted from the repository's state flow show up on state. A kind-0 collector calls loadPage only when it receives true. Construction also triggers exactly one refresh(false).